The browser-side clean reports the freed memory in a toast, but the freed total is held in an int of bytes, which can overflow on phones with large kill lists. A clean that frees 1 MiB or less should show no toast, yet still finish its cleaning state properly.

Today CleanTask and KillRunnable multiply the summed kilobytes from ProcessUtils.sumMemory by 1024 into an int. Any kill list over roughly 2 GB wraps around, which gives a negative or nonsense figure in the toast and a wrong percentage in freedPercent. I am widening both results to long and multiplying by 1024L, so the multiplication itself happens in long arithmetic. Casting the result after the int multiply would be too late. Whatever reads activity.freedBytes probably needs to accept a long too, and I still need to check that.

In BrowserSideTest I extend the existing clean test. After the 102 MB clean, I start a tiny app through host.Phone with a value of 500, which is probably kilobytes and so under 1 MiB. I then press the banner again. The test must confirm that the force-stop lands, making amRecord size 3, and that ProcessKillerApplication.cleaning goes back to false. It must also confirm that the toast count stays at 1, so a small clean stays silent and still leaves no stuck cleaning flag.